Our HTTP calls pass the request method to HttpRequest.create as a bare integer: 1 stands for POST and 0 for GET. A reader has to know the library's numbering to tell what verb each call uses. The calls should name their method plainly, so they are readable and harder to get wrong.

In PhoneCheckViewModel, the mobile-number check calls HttpRequest.create with a literal 1 as the first argument. That value means POST in Volley's numbering, which is what the endpoint needs, but nothing at the call site says so. The same habit appears in the register, login, activation and read-level classes, some with 0 for GET. I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. That constant carries the same value, so the request sent is unchanged.

I'm choosing Volley's own constants over a project-local enum or new constants. HttpRequest probably hands the int straight to Volley, so using Volley's names adds no mapping layer and can't drift from it. Only the readability of the call changes: URL, STRING_FORMAT, params and callback stay as they are. I still need to sweep the remaining callers of HttpRequest.create for other bare 0 or 1 literals. A test, if any, should assert that the built request's method equals Request.Method.POST.